The UI code for this section calls its text, icon, spacer and layout helpers through names that say nothing about what they do. There are single-letter modifier helpers that fill the width, set a size, set a width or add symmetric padding, plus a generic text entry point and an icon entry point. Reading or reviewing a screen means looking up each helper. Neighbouring screens are moving to descriptive names, so this file should call the same helpers by their readable names. Every text, icon, tint, size and padding must render exactly as it does today.

Right now each branch of this `ComposableSection` callback either skips to the group end or emits one piece of UI. Text goes through `TextComponents.Text` with a long positional argument list and three trailing ints. Icons go through `IconPainterKt.Icon`. The few sized or padded elements build their modifiers with `androidx.compose.foundation.layout.c.f`, `c.p`, `c.t` and `a.j`, and the offline row uses `Spacers.emptyBox` for its gap. From the arguments I can tell what these do: `c.f(modifier, 1.0f)` fills the full width, `c.p(modifier, 16.0f)` forces a 16-unit size, `c.t(modifier, 8.0f)` sets an 8-unit width, and `a.j(modifier, 14.0f, 6.0f)` pads 14 horizontally and 6 vertically. The names themselves tell me nothing, and that is the whole problem.

The other screens I'm touching at the same time already move to `SizeKt.fillMaxWidth`, `SizeKt.fillMaxSize`, `SizeKt.width`, `PaddingKt.padding`, `Text.text`, `IconPainterKt.vectorIcon` and `ZikraUiKt.spacer`. If this file keeps the old names, the codebase ends up calling one helper by two names, or fails to build once the old ones go away. So this file follows suit: text calls become `Text.text`, icon calls become `IconPainterKt.vectorIcon`, the spacer becomes `ZikraUiKt.spacer`, and the layout helpers become `SizeKt.fillMaxWidth`, `SizeKt.size`, `SizeKt.width` and `PaddingKt.symmetricPadding`.

I'm doing a pure rename and not tidying the calls. The comments here stress that the trailing ints are tied to which optional arguments are passed. Plain text uses 6, 0, 131070. Emphasized text uses 196614, 0, 131038. Text with both a modifier and a weight uses 196662, 0, 131036. The bodyMedium text uses 65534. Icons use 48/12, or 48/4 when a tint is given, 432/8 with a size modifier, and 3120/4 with the fixed `ColorValue.Accent` tint. I could wrap these in smaller helpers that hide the ints, and the repetition invites it. But that changes behaviour-bearing values in a change that should be mechanical. Every argument stays in its current position with its current value.

A few details need care. In the offline-status row, a node is started, its setters are applied, the icon, spacer and text children are emitted, and only then does `endGroup(true)` close it. The rename must not reorder any of that. The 16-unit icon size and the 8-unit spacer width move to the new size helpers with the same values. The share, card and save icons keep their content descriptions. The location icon keeps its description inline. The primary, secondary and accent tints still come from the same sources. The Arabic strings remain as unicode escapes and are not touched.

Every other caller of the old names needs the same treatment, along with the declarations. The other screens show the pattern, including the unclear `cd2.a`, `te3.g` and `ff5.b` calls becoming the icon, spacer and text helpers. I still need to search the project for leftover uses of `TextComponents.Text`, `IconPainterKt.Icon`, `Spacers.emptyBox` and the `layout.a`/`layout.c` helpers. I also need to check that each new name's parameter order matches the old one.

The first check is that the project compiles with no reference to the old names. Beyond that, a UI test should pin down what the user sees. That means each text label, the emphasized weight where it applies, and the icons' content descriptions and tints. It should also cover the 16-unit icon size, the 8-unit gap and the 14 by 6 padding on the offline row. The full-width emphasized rating prompt should still fill its width.